In the line chart view's drawing code, a few local variables hold a value that is used exactly once on the next line. Examples are the PathMeasure kept only to read the path length and the label string kept only to add "日". They add clutter without helping readability. Tidy them away with no change to what is drawn or to how the phase animation behaves.

Right now, two drawing paths in LineChartView build firstpath, create a PathMeasure into a local p, and then assign p.getLength() to length. In both places p is never used again. The date-label loop also copies card_data.get(i).getTime() into a local s only to append "日" and pass it to drawText. Nothing depends on these temporaries, so I can inline each one into the expression where it is used. The same tidy-up is going into the lazy fragment's doOnMainThread and into the QR activity, so this keeps the cleanup consistent across the codebase.

Behaviour has to stay identical. The PathMeasure is still built from the same firstpath with forceClosed false, and length is still set at the same points. In the animated path it is still set before the ObjectAnimator on "phase" starts. So setPhase sees the same length as before, including the 0 it holds until onDraw has run once. I am deliberately not fixing the labels overrunning past seven entries, since that is outside this cleanup. A test, or at least a visual check, should confirm that the dash animation and the date labels render exactly as before.